The shared base activity that every page depends on no longer builds against the libraries the project uses. Toolbar setup, fragment navigation, argument passing, the stream lookups, the dependency-injection builder and activity finishing all call methods under short, unclear names that those libraries do not offer, and the event-bus import points at the wrong package. It should compile and behave as it does now. Two capabilities are also missing: finishing a screen once a step of the new-player guide is done, and a default (no-op) handler for global events.

Right now the base activity mixes readable code with calls whose names tell me nothing. In the toolbar setup the action bar gets `s(true)` and `t(true)`. Arguments go through `v1`, the root fragment is loaded through an `O` override, and `showFragment` chooses between `P` and `Q` based on `N`. The fragment lookups chain `b.a.a.c_2.E(...).z(...).A()` and then unwrap with `d()`/`b()` or `c(...)`. Finishing goes through `android.support.v4.app.a_2.h`. None of these match the public APIs of the support library, Fragmentation or Lightweight-Stream-API. So the class does not build against the real dependencies, and every activity that extends it is blocked.

The fix is to name each call for what it clearly does in context. Those are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, `setArguments` on the fragment, and Fragmentation's `loadRootFragment`, `findFragment`, `showHideFragment` and `start`. For streams I use `Stream.of`, `filter`, `findFirst` and `Optional` with `isPresent`/`get`/`ifPresent`. Finishing uses `ActivityCompat.finishAfterTransition`. EventBus comes from the `base.rx` package, and the component builder's dependency call becomes `setDependencies`, which I still need to check against the builder type. I keep the control flow exactly as it is. `findFragmentByName` still matches the full class name exactly and returns null when nothing matches. A null name just never equals anything. `showFragment` still dispatches "onShow" with a 200 delay only when the fragment is already present, and otherwise starts it. The `loadRootFragment` override still records `currentFragmentClass`. The lookup that falls back to `fragments.get(0)` keeps its current behaviour.

The dialog and fragment base classes need the same treatment. There, tab entities, the tab-select listener, the stream calls, the fragment lifecycle overrides and the injector method all have to use the real names. `BaseFragment` also has to extend Fragmentation's `SupportFragment`, since `loadRootFragment` and `start` take its page type. I'll work through those together so the whole module compiles at once.

`setCallback` currently takes `Action1<? extends GeneratedMessageV3>`. With that wildcard, a caller's lambda gets the bound as its parameter type. A lambda written against a concrete message type then either fails to compile or needs a cast. If I make it a generic method over `W extends GeneratedMessageV3`, the compiler can infer the concrete message type from the lambda. Storage in `callbacks` stays the same.

There are two additions. First, the page contract (`BaseView`, probably) needs a global-event hook. So I add an empty `onGlobalEvent` override in the activity and in `BaseFragment`, where subclasses can opt in. The fragment also gets an `onBack` that hands off to the host activity. Second, a screen needs a way to close itself when it finishes a new-player guide step, so the main screen can show the next step. For now it does the same as `onBack`, which is `finishActivity()`. I keep it as its own method so the guide flow has a clear entry point that can diverge from back handling later without touching callers.

Tests should pin down a few things. `findFragmentByName` returns the matching fragment, and returns null both for an unknown name and for null. `showFragmentByClass` does nothing when no fragment has that exact class. `showFragment` on an already-added fragment dispatches "onShow" and updates the current-page tracking. `setCallback` accepts a lambda typed to a concrete protobuf message. Both `onBack` and the guide-completion method end the activity.